In UserInfoManager, the code that saves and clears the logged-in user's details is hard to read. saveUserInfo takes its UserInfoResponse as a parameter named `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. clearUserInfo keeps the preferences file name in a local called `mUser`, which looks like a user object or a member field. Please give both clear, descriptive names so the code says what it holds. Nothing about what is stored, the keys, or the login flag should change.

Today saveUserInfo receives a nullable UserInfoResponse in a parameter named `it`. It sets LoginManager.isLoggedIn to true, then writes each field into the "dybx_sp_common_config" preferences with `it?.field + ""`. The comment above it explains that this turns nulls into the literal string "null". The WeChat head URL and nickname are read through `it?.wechat_info` and normalised to "" when they are empty or "null". clearUserInfo puts the same file name into a local `mUser` and overwrites every key with "".

The problem is only naming. In Kotlin, `it` is the implicit name of a single-argument lambda parameter. A reader who sees `it?.uid` inside an ordinary function will look for a surrounding lambda that isn't there. If anyone later adds a `let` or `also` block in this function, an inner `it` will shadow the parameter without warning. `mUser` has two problems: the `m` prefix suggests a member field, and "User" suggests it holds user data, when it is just the name of a preferences file. I'll rename the parameter to `userInfo` and the local to `prefsName`. Both say exactly what the value is.

I could go further. The code suggests two obvious options: pull "dybx_sp_common_config" into one shared constant for both functions, or fetch PrefsHelper.getInstance once into a local instead of calling it for every key. Both are reasonable, but each touches more than naming. Removing the repeated getInstance calls assumes the helper returns the same instance and has no side effects per call, which I haven't checked. A shared constant would be a new name that other code might start depending on. I'll keep this to a pure rename, so saveUserInfo still passes the literal file name inline, and leave those cleanups for a separate change.

Every reference has to move together. That means all the field reads in saveUserInfo, including `equity?.levelIcon`, `openid`, `bind_status`, and the two reads through `wechat_info` for head URL and nickname. It also means every getInstance call in clearUserInfo. Missing even one `it` would either fail to compile or, if a lambda is ever nearby, quietly bind to the wrong value, so I'll search the whole function body. Callers pass the response by position, probably, and a positional call doesn't care about the parameter name. I still need to search the project for any named-argument call such as `saveUserInfo(it = ...)`, because that would break at compile time.

Behaviour must stay exactly the same. A null response or a null field still produces "null" through string concatenation, and head URL and nickname still collapse to "". isLoggedIn is still set before any write. clearUserInfo still writes "" to each key rather than removing it, and the key names remain paired with those in saveUserInfo. The comments on both functions remain accurate.

Tests have nothing new to check, but a round-trip test would pin down that nothing moved. It would save a fully populated response and read each key back, save a null response and expect "null" for the plain fields but "" for wx_head_url and wx_nick_name, and then call clearUserInfo and expect "" for every key.